The payload classes lean on unclearly named helpers from unrelated packages (a Glide-package class for logging, a Meizu-push class for the value computeHash returns). Make them depend only on Android and JDK facilities, so they build and behave predictably without those libraries.

Right now SchemaPayload logs through f_2.o with an empty Object array, and computeHash passes toString() to l_2.a. What l_2.a computes is unclear, and carrying two odd third-party imports just for a log line and a number is fragile. MapPayload has the same pattern in putAll and in its empty-key path, so both classes change together. Nearby code, such as the Aztec detector result, is moving to the real zxing types at the same time. For logging, android.util.Log.v is the natural verbose replacement, and the empty argument array can go. For computeHash, I use the UTF-8 byte length of the JSON text. It is deterministic and needs nothing outside the JDK, and I reword the doc comment so it describes this.

This value is a size, not a digest. Two different maps whose JSON has the same byte length give equal results, so any caller that treats computeHash as unique to the contents still needs a look. Using UTF-8 explicitly keeps the count independent of the platform charset. Tests should check that computeHash equals the UTF-8 length of toString(), including for non-ASCII values, that MapPayload's result grows when an entry is added, and that putString on SchemaPayload leaves the content unchanged.